The alarm and schedule code in the Config object is hard to read and risky to change. Unit conversions are written as bare arithmetic such as 3600, 24 * 60, 30 * 24 * 60 and even 1 * 24 * 60. Several locals have vague or misleading names (bgDate/edDate, dayBitFromSunday, setter parameters called id). A few values are stored in a temporary only to be returned on the next line. I want this code cleaned up so each conversion states its unit and each name says what it holds. Every computed trigger time and countdown must stay exactly as it is now.

Config is where every trigger time is worked out. That covers the default new alarm rounded up to the next half hour, schedule reminders built from a begin date, a begin time and a reminder of some number of minutes, hours or days, and the normal, tomorrow, weekday and interval alarms. All of them do their time math inline. A day appears as 24 * 60, three times as 1 * 24 * 60, and twice as 24*60 without spaces. A month is 30 * 24 * 60, an hour is 60 in three spots and 3600 seconds in another. DAY_MINUTES already exists and is used for the modulo in the default alarm, so the file mixes a named constant with the same value spelled out as arithmetic. That makes it hard to tell, when reading a line like i*24*60, whether the unit is right.

My plan is to route every unit conversion through named constants on Config. I'll reuse DAY_MINUTES and add HOUR_SECONDS, HOUR_MINUTES and MONTH_MINUTES. MINUTE_SECONDS also needs to live there, because the reminder activity's snooze now refers to Config.MINUTE_SECONDS. MONTH_MINUTES has to equal 30 * 24 * 60, which is 43200, to match the comment that a month counts as 30 days. HOUR_SECONDS must be 3600 and HOUR_MINUTES 60. I'm keeping these on Config rather than in a separate holder. TimeUtils and the alarm list adapter now refer to Config.HOUR_SECONDS and the day bits, and the schedule code in this file already uses Config.TODAY_BIT and Config.TOMORROW_BIT.

Names come next. In the date comparisons, bgDate and edDate become beginDate and nowDate, because "ed" reads like "end" when the value is really the current time. In the interval alarm I'll drop the curTimeInMin temporary, which held milliseconds despite its name, and subtract directly. The lambda dayBitFromSunday maps Calendar.DAY_OF_WEEK to a Monday-based index: Sunday, which is 1, maps to 6, and Monday, which is 2, maps to 0. So it doesn't count from Sunday, and weekdayIndex fits better. The earphone and style setters take a value, not an id. I'll also inline the one-use temporaries in getProperDayDrawable, cancelAlarmClock and the alarmLastConfig getter.

The risk is arithmetic drift. i * 24 * 60 and i * DAY_MINUTES are the same integer expression, and currentDayMinutes + 1 * 24 * 60 is the same as + DAY_MINUTES. Inside the schedule reminder expression, beginHour * HOUR_MINUTES + daysUntilBegin * DAY_MINUTES keeps the same grouping inside the parentheses. I'm deliberately leaving the minute-to-second * 60 factors, the / 60 % 60 minute extraction and the / (1000 * 60) millisecond conversion as they are in this file. Making those consistent can come later, and keeping this pass small makes it easy to check by eye. The inlined getDrawable and getAlarmIntent calls evaluate once, just as before.

I'll also need a project-wide search. The adapter's NsSwipeListener rename to SwipeOpenListener, and its switch from -1 and -2 literals to Config.TODAY_BIT and Config.TOMORROW_BIT, assume those bits keep their current values. That means whichever screen calls setSwipeListener has to be updated too.

Tests should pin down the numbers the comments already promise. At 14:10 the default alarm is at 870 minutes and at 14:40 it is at 900. A schedule two days out at 09:30 with a 60-minute reminder gives 3390. A delay of 1 hour 30 minutes gives a duration of 90, and one month gives 43200. A tomorrow alarm's countdown is today's offset plus 1440. For the weekday search, a Sunday alarm should resolve to bit 6 and a Monday alarm to bit 0, the same as before.